On the account name screen, when a new auxiliary or subject-detail result arrives without a userName to fall back on, the list field is updated but the adapters keep showing the old rows. The displayed list should always match the latest result.

In getData, each observer stores t.data in a list field (workAuxiliaryBeanList or workSubjectDetailedBeanList). It only calls setNewData on its adapter (workA or workSubject) inside the nested branches. That happens when data is non-empty, or when the result is empty or null and a userName was passed, in which case a one-row list built from userName is used. In the remaining case the field changes but the adapter is never told, so the screen can show stale rows. I want the adapter to follow the field every time.

The simplest fix is to call setNewData with the fresh list right after assigning it in both observers, leaving the branches alone. The non-empty path then calls setNewData twice, which is redundant but harmless. The userName path still overrides the list afterwards. The comment above the observers should now say the adapter is refreshed with t.data as it is. One thing still needs a look: that setNewData accepts a null list, since t.data can be null. A test should check that an empty or null result without userName clears the previously shown rows.